The episode screen's download button starts a download and, once it has finished, deletes it, and both paths are tested. Cancelling a download that is still running from that same button is not covered. The user taps the button, confirms "中止する" in the "ダウンロードを中止しますか？" dialog, and expects the download to be gone. No stored download record for the episode should remain, no partial media file should stay on disk, and the button should return to its idle look. This should still hold after the held transfer ends and the app settles.

The existing episode-screen test does all of its setup inline. It signs in and delivers a jpparavi://watch/112 intent through callActivityOnNewIntent. It waits for the EpisodeFragment's content and looks up episode_download_button by identifier. It clicks that button, idles, and taps "ダウンロード". Only after that does it wait for the completion snackbar and delete. A cancellation test needs exactly the same opening, so I am pulling it into a private extension on RunningApp. The extension takes a metaId and returns the button. Both tests then read as what they check instead of how they get there. Keeping it private to this class fits, because nothing else seems to open an episode this way.

The hard part is cancelling while the download is actually running. Against the test server it could finish before I press anything. So I set app.server.holdStreams = true before starting and wait for the "#2 Fog" snackbar to read "ダウンロード中（1件）". That snackbar tells me the download is in progress. Pressing the button then should raise a confirmation dialog. It probably appears asynchronously, so I wait until some DialogFragment's decor view contains "ダウンロードを中止しますか？". Only then do I click "中止する", using clickInDialog rather than tapInDialog. How those two helpers differ for this dialog still needs a look.

The edge case I care most about is what happens after the cancel. I set holdStreams back to false so the held transfer can end. If cancellation only hides the state, the released stream could still write a file or re-store a record. For that reason the check runs after the release, and it looks at three things. The first is the stored record, read through episode.viewModel.episodeUseCase.getDownloadVideos(listOf(112)).first() inside runBlocking. The second is app.mediaFiles(). The third is whether the button's download_idle_image is shown. I wait until all three agree, call app.idle(), and then assert the record and files are still empty. A late write from a worker would then fail the test rather than slip past a single early check. The new imports for first and runBlocking come from reading the flow synchronously.

Beyond this file, the production cancel path probably has to remove both the stored entry and any partial file, and it has to leave the button idle. The server's holdStreams switch and the dialog helpers on RunningApp may need additions as well. I will check each against what the test relies on.

The new test should pin down four things. A running download offers cancellation, not deletion. Confirming it leaves no record for metaId 112 and no media files. The button returns to its idle image. None of that is undone once the stream is released and the main looper has drained. The refactored completion-and-delete test should behave as before.